The sign-in parcel creators, starting with the one for AuthAccountResult, still decode through the project's own parcel helpers and types: ParcelReader, ConnectionStatus and AccountResponse. The rest of the sign-in code is moving to the Google Play services safe-parcel classes and their result types. Until this creator follows, its type and wire handling differ from its peers. It should decode the same three tagged fields as before, now built on the Play services reader and types. The field order, the handling of absent fields and the skipping of unknown tags must not change.

Right now createFromParcel reads the object header through ParcelReader and loops until the end offset, switching on each field id. Id 1 is the int version. Id 2 is a ConnectionStatus. Id 3 is an AccountResponse. Unknown ids are skipped and the loop ends with ensureAtEnd. The AuthAccountResult model is moving to ConnectionResult and zav, extending AbstractSafeParcelable. The creator has to hand the constructor exactly those types, so it can't stay on the old reader and classes.

My plan is a one-for-one swap. validateObjectHeader replaces readObjectHeader, and readHeader replaces readFieldHeader. createParcelable with ConnectionResult.CREATOR and zav.CREATOR replaces readParcelable. skipUnknownField replaces skipField. getFieldId, readInt and ensureAtEnd keep their names. The loop and the tag numbers stay put, because the model comments say tags 1 to 3 are shared with this creator and must change together. I'll leave the loop structure alone rather than restructure anything, which keeps it matching AccountAccessResponseCreator and the other creators making the same move. It's unclear what zav actually is, but it is the type the model expects, so I'll use it.

The edge cases don't change. Either nested object can be missing and stay null, a missing version stays 0, and extra unknown tags get skipped. A test should write a parcel with fields 3, 1 and 2 out of order plus an unknown tag, then check the round trip. It should also check that a parcel without fields 2 and 3 gives null nested objects. Other users of ConnectionStatus or AccountResponse in sign-in probably still need a look.